Some methods in AclManager, and probably in other files, assign a value to a local variable only to return it on the next line. These temporaries add noise and trigger static-analysis warnings. The code should return those expressions directly, with unchanged behaviour, so it reads cleanly.

In AclManager, one method builds an AclImpl from aclEntryList converted to an AclEntry array and stores it in a local acl that it then returns. getInstance does the same thing inside its try block: it casts the result of HandlerFactory.getInstance(AclManager.class.getName()) to AclManager, puts it in a local instance, and returns that. Neither local is used anywhere else, so each one is just an extra name between building the value and returning it. I'm going to return the expression itself in both places. I could have kept the variables and suppressed the warning, but that leaves the clutter in place, and the direct return says the same thing more plainly.

Behaviour doesn't change. The cast and the object construction still run in the same order, a RdbmsCoreException from HandlerFactory still goes to the existing catch block, and the return types stay the same. Other files probably have the same pattern and need the same treatment, so I'll check them one by one. This is a pure refactor, so no new test is needed. The existing tests for ACL building and for getInstance should pass as they are.